The view lookups across the app wrap every findViewById call in an explicit cast, such as (ImageView), (ScrollView), (Button) or (AdView). Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the many lookup blocks harder to read. The wanted outcome is the same view lookups with the redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the popup toggle listener, each click looks up the popup as a ScrollView and stores it in activity.effectsScroll. It then looks up ten frame icons, image1 through image10, into activity.frameIcon1 to frameIcon10, casting each one explicitly. With the generic signature of findViewById, the target field's declared type drives inference, so the casts do nothing except repeat the type. The same pattern shows up across the other activities and listeners: HomeActivity, MainActivity, ThemeActivity, ViewImage, NotiActivity, SelectphotoActivity, TextButtonClickListener and the grid adapter. Those get the same treatment so the codebase stays consistent.

I drop the cast and rely on inference instead of adding a typed helper or switching to view binding. The SDK already provides what is needed, and this is the smallest change that removes the warnings. The one edge case is a field whose declared type is broader or narrower than the cast. If a field were declared as View while the code casts to ImageView, removing the cast would drop the runtime check that the view is an ImageView. A mismatch between the declared field type and the real XML view type still throws ClassCastException, only now at the assignment site instead of at an explicit cast. Here the fields are assigned directly, so inference picks the field type. I still need to confirm that each field's declared type matches what the old cast named, which is probably the case.

The whole try block and the popupShown logic stay as they are, so there is nothing new to test. A clean build with no new warnings, plus a quick manual open and close of the effects popup, should pin down that the frame listeners still get valid ImageView references.